When someone taps to locate a food venue and the course map opens, a course with several maps still asks the user to choose one, even though the venue was sent with its map. Points on maps other than the first may also fail to appear. The venue's map should open directly, and points should draw on every map, so locating a venue works in one step.

Right now the map screen decides at startup only on `_mapCount`. With more than one map it calls `showMapDialog()`, and otherwise it calls `loadPoints(0)`. The launching intent is never consulted, so a "FOOD_VENUE" request that also carries "SELECTED_MAP" gets the picker. I'll check for the venue extra first and call `loadPoints` with `getIntExtra("SELECTED_MAP", 0)`. Falling back to 0 keeps a venue sent without a map index working. Only after that does the existing dialog-or-single-map choice apply. Checking `hasExtra("FOOD_VENUE")` rather than "SELECTED_MAP" ties the behaviour to the venue-locating case.

The second problem is in `loadPoints`. `MAP_WIDTH_IN_PIXELS` and `MAP_HEIGHT_IN_PIXELS` are assigned only inside the nested block of case 0. The other cases probably never set them, so points drawn on those maps are checked against an unset or stale size. Every map is checked against this size when a point is drawn. Copying the two assignments into each case would duplicate them. Instead I'll set them once, from the MAP_1 pixel resources, before the switch. That also covers map 0 when its inner block doesn't run. This assumes the maps share those pixel dimensions, which needs a look if a map differs.

Tests should pin down three things. A launch with "FOOD_VENUE" and a "SELECTED_MAP" of 1 shows no dialog and loads map 1. A launch without the extras still shows the picker when there are several maps. A point on a non-first map actually draws.